The observer wrapper in app.bindings imports function and intrinsics types from packages (functions, intrinsics, stdlib) that don't match the real Kotlin runtime. So it doesn't line up with what LiveData callers and the Kotlin runtime expect. It should build against and implement the actual Kotlin types.

ObserverWrapper adapts a function to a LiveData Observer. It also implements FunctionAdapter, so two wrappers around the same function compare equal. Both equals and hashCode go through getFunction(), and equals calls Intrinsics.areEqual. Those names all come from packages called functions, intrinsics and stdlib, which are not where the Kotlin runtime keeps them. Kotlin's own FunctionAdapter lives in kotlin.jvm.internal and declares getFunctionDelegate(), not getFunction(). So against the real runtime this class would not compile. Even if it did, it would not be recognized as a Kotlin function adapter.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function, and renaming the override to getFunctionDelegate. Equals still needs the other object to be both an Observer and a FunctionAdapter before it compares delegates. hashCode still uses only the delegate, so the two stay consistent. The FunctionObserver classes elsewhere get the same treatment. Any other callers of getFunction() still need a look. A test should check that two wrappers around the same function are equal and have the same hash, and that a wrapper never equals a plain Observer.